Only the video promotion test in the promotion dialog suite saves a picture of what the dialog looks like. The launch promotion and the image promotion dialogs are checked purely by text and drawable assertions, so nobody can see how they actually render. The video picture is also taken on a fixed 720×1600 canvas, whatever the dialog's real height, which makes it a poor likeness of the dialog. I'd like each of these promotion dialogs to write a PNG into the shared screens folder that shows the dialog at phone width and at its real height, with the area outside its own drawing distinguishable.

Today the video promotion test does its own layout and capture inline. It measures the dialog's root view at exactly 720 by 1600, lays it out to that box, draws it into a 720×1600 ARGB bitmap, and writes promotion_video.png into a "screens" directory. It finds that directory by taking the parent of the parent of the robolectric.properties resource. The ordering assertions, which check that video_view, check_box, content_area and action_button stack without overlap, rely on that layout pass. The launch and image tests never lay out or capture anything.

The video code does not reuse well because it is written for one case: the file name is hardcoded, and the size is forced. An EXACTLY 1600 height spec stretches the dialog to a full screen, so any space the dialog does not use shows as blank transparent pixels, and the picture misrepresents the layout. I want one static helper, taking the DialogFragment and a name, that all three tests call. It should keep the 720 width as EXACTLY but use AT_MOST 1600 for the height, then lay out and size the bitmap to getMeasuredHeight(). That way the image is as tall as the dialog really is, still capped at 1600. I'll fill the bitmap with Color.GRAY before drawing, so transparent regions of the dialog stand out against the background and are not mistaken for white content. That needs a Color import in this file, which I still have to check.

The helper should return the root view. The video test then gets back the laid-out root and runs its ordering assertions against the helper's layout, with no second measure. One thing changes there. With AT_MOST the views are positioned at their natural height, not inside a forced 1600 box. The bottom-versus-top comparisons should still hold for a vertical stack, and they are arguably more meaningful now. The helper has to be static, so it uses PromotionDialogTest.class.getResource in place of getClass(). It declares throws Exception because of the URI conversion and the file I/O. The launch and image tests may therefore need throws clauses added, and I need to look at their signatures.

Where I put each call matters. In the launch test the capture goes after the text assertions and before the close button is clicked, while the dialog is still showing its content. In the image test it goes after the wait for a non-null drawable and the check that its intrinsic width is positive, so the picture includes the loaded image. In the video test it goes after the wait for action_button to become visible.

One edge case is a measured height of zero. Bitmap.createBitmap would reject that. Dialogs with real content should not hit it, and if one does, a failing test is a reasonable signal.

Other test classes appear to call a shared LauncherSteps.screenshot that takes an activity. This helper stays local because it works on a dialog's view, not a window. The tests should keep pinning the vertical order of the video dialog's parts, and each dialog should produce its own named PNG under screens.